Several editing commands misbehave on bad or edge-case input. The numeric help pages cut off early: with twenty commands, page 3 is refused and page 2 overlaps the next page. `setcorner` with a non-numeric edge number fails instead of replying "Invalid arguments." `setspawn N` counts from 1 while `deletespawn` counts from 0, so `setspawn 0` breaks. `editrequirement` on an unknown level gives no "The level does not exist." reply. Each case should give a clean, consistent answer. The command tests should cover every case so they do not come back.

The help page check today accepts page i while (i * 8) minus the number of CommandsInfo entries is at most 1. With twenty entries, page 3 gives 24 − 20 = 4 and is refused, even though entries 16 to 19 exist. The loop that prints a page also stops only after it prints entry i*8+1, so page 2 runs from 8 to 17 and overlaps page 3. I want each page to hold exactly eight entries, starting at (i−1)*8 and stopping after i*8−1. A page is valid when i is positive and its first entry lies inside the list. With twenty entries, pages 1 to 3 then work and page 4 is refused. Testing for i > 0 also rules out page 0 and negative pages, which the old check let through. The test should ask for both page 3 and page 4 and check that page 3 starts with the expected entry.

In `setcorner`, both the one-argument and the two-argument branches call Integer.valueOf on args[1] without guarding it. A word like "x" throws NumberFormatException out of the executor. Other commands here already report "Invalid arguments." and return false, so I'll wrap both parse calls the same way rather than checking the format up front. The test should run "setcorner x" and "setcorner x l1" and expect exactly two "Invalid arguments." lines and nothing else. It should also confirm that l1's first edge is unchanged afterwards. For `deletecorner x l1` I'll add the same exact-output check. Whether that path already catches the bad number still needs a look before I rely on it.

SettingsLevel.setSpawn appends when the index is at or past the array length, and otherwise writes to spawns[index − 1]. So "setspawn 0" indexes −1 and fails, and "setspawn 1" replaces the first spawn. `deletespawn` and removeSpawn count from zero, so the fix is to write spawns[index]. I'll document that the index is zero-based and that an index past the end appends. The test should teleport the player, run "setspawn 0" and then "setspawn 1", and check that both existing spawns are replaced in place rather than a third one added.

`editrequirement` checks that the amount is numeric, then builds a new SettingsRequirement and attaches it to the level by name. When the level is missing, that step probably fails or does nothing useful. I'll look the level up in the settings' levels map first and send MISC_DOESNT_EXIST with "The level", as `setcorner` already does. The existing test gains a call on "nolevel" and an assertion for that message. It still has to end with "Requirement set." for the valid call.

Two nearby spots fail the same way. DungeonManager.addEditorToDungeon calls isInEditMode on whatever getDungeonByName returns, without checking for a missing dungeon. I'll test for null first and return false. The four-argument wave branch reads getLevels().get(args[3]).waves.length directly, so an unknown level or an empty wave list causes trouble. That branch should reply with the does-not-exist message or LEVEL_HAS_NO_WAVES and return true.

The tests should fix the exact replies where the output is short. Using equality in those spots catches a stray exception trace or a duplicate message, which a contains check would miss. The stored settings should also be checked, so that a rejected command is shown to leave the edges and spawns as they were.